Updating a sticker pack that is already kept on the device deletes its stored stickers before the server is even asked. If the request fails, for example when the server cannot be reached, the user ends up with no stickers for that pack. A failed update should leave the existing stickers intact.

In DownloadMotion's doInBackground, the very first step is to delete every StickerProvider row with aid equal to the pack's aid. Only after that does it build the parameters for the GETEMOJIPCKDETAIL request. When the request fails, or the JSON has no "attachment" object, nothing is written back, so the pack is left empty. The existing comment there already admits this.

I'll move the delete inside the branch that runs once jsonObject is non-null and has an "attachment", just before the "aimojidetails" array is read. A fuller transactional replace would also work, but this is the smallest change that keeps the stored rows whenever the server does not answer usefully. One edge case: a reply that has an attachment but no aimojidetails array would still clear the pack. That matches how the pack is replaced today once the server has answered.

A test should keep a free pack, stop the server, and trigger the update. It should then expect the download_fail toast and check that the pack's three rows are still in the provider.